Alarm notifications on the Lupus_Alarm channel currently play their sound on the media stream. A user who has muted media volume, or turned it down, gets an alarm that is silent or barely audible. Alarms should sound on the alarm stream, so that they stay audible whatever the media volume is. A test should guard this.

Manager builds alarmAttributes from an AudioAttributes.Builder with usage set to USAGE_MEDIA and pairs them with the custom alarmSound URI. Those attributes probably feed the Lupus_Alarm channel's sound, so the system routes the alarm through the media volume. Muting media therefore mutes alarms. The fix is to set the usage to USAGE_ALARM. I am keeping the sound URI and the insistent flag as they are. Changing usage is the right lever, rather than leaning on something like FLAG_INSISTENT, because usage decides which volume stream applies. One edge case: on devices where the channel already exists, the system keeps the channel's audio settings once it has been created. Existing installs may therefore need the channel recreated. That still needs a look.

In MessagingServiceTest, the alarm test already checks the channel id and FLAG_INSISTENT. I will also fetch the NotificationManager from RuntimeEnvironment's application and assert that the Lupus_Alarm channel's getAudioAttributes().getUsage() equals AudioAttributes.USAGE_ALARM. That pins down the stream the alarm plays on, not just the fact that a notification is posted.